The click listener for the document view passes the raw integer 2131954248 as its title, both to the progress dialog and to `DocumentViewDialog.startDocumentLoad`. Nobody can tell what text that is. It also breaks silently whenever resource IDs are regenerated. The title should use the named "related documents" string resource, so it stays correct and readable.

`DocumentViewClickListener` has two modes. In mode 0 it builds a `WaitDialog` and calls `setTitle(2131954248)` before starting a worker thread. In mode 1 it wraps the single item number in an `ArrayList` and passes the same literal as the title argument to `DocumentViewDialog.startDocumentLoad`. A hard-coded resource ID only matches the intended string until the R class is regenerated. After that the title could show the wrong text, or fail with a missing-resource error. The same literal shows up elsewhere next to `question_open_associated_doc`, which points to the related-documents title. The name I'll use is `R.string.title_related_documents`.

The fix is to reference the resource by name. That means importing `pl.com.galnolix.android.inventapp.R`, since this file probably doesn't import it yet. I won't add a local constant, because that would hide the same fragile literal one step away. Other call sites use the same numeric ID, including `DocumentItemClickListener` and several branches in `PostRunnable`, and they should switch in the same pass so they stay consistent. The double-click guard, the thread hand-off and the mutable-list wrapping stay as they are. A test should check that both modes pass `R.string.title_related_documents` and show its text as the title.